The fragments that look up their view models build the owner lazy from a class called n1_2, imported from the androidx.fragment.app package. That name says nothing about what the class does. The package also wrongly suggests it belongs to the AndroidX library. The owner producer should have a descriptive name in a package of the project's own, so readers understand these constructors.

Today LoginFragment's constructor builds ownerLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, new n1_2(17, this)). That one lazy feeds StoreProducer, ExtrasProducer and FactoryProducer, so the AccountViewModel resolves against a single owner. The class n1_2 comes from androidx.fragment.app, which makes it look like library code, and its name hides its job. Many other fragments use it the same way with different integer selectors. Those include SignUpFragment, SearchDetailFragment, SuggestedVideosFragment, VideoByCategoryFragment, ChangePhoneOtpFragment, ForgetPasswordFragment, ChangePhoneFragment and NewPasswordFragment.

I'm doing a pure rename: OwnerProducer in a producers package. The constructor signature and the selector values stay as they are, so behaviour is unchanged. I'm not trying to replace the integer selectors with separate classes. That would touch the class internals and is a bigger change.

Every import and call site has to move together, or the build breaks. The similar j_2 class in the same package is also going to app.dispatch.CallbackLambda in other files. I still need to check that nothing else references the old names. A test should confirm each fragment's view model still resolves against the same owner as before.